The feed item's "liked by" line crashes when the server's list of likes has a null entry. This happens in the two-like and three-or-more-like cases. Tapping that line can also pass null users to the like list screen. A feed with partly missing like data should still render. Names for missing users should fall back the same way they already do when a user is absent. The like list screen should receive only real users. As it is, one bad entry from the backend takes down the whole feed view.

Right now the FeedHolder builds the "liked by" text depending on how many likes there are. When there are exactly two likes, or more than two, it calls getPostLikeds().get(0).getLikedUser() and get(1).getLikedUser() directly. If either FeedLikedVo element is null, that throws. The user is then passed to MentionHelper.getDisplayName. The existing calls already hand it a UserVo that may be null, so it probably handles null, but that still needs a look. Either way, the only crash point I can see is dereferencing the list element itself. The click listener loops over every FeedLikedVo and adds likedVo.getLikedUser() to an ArrayList. A null element throws there as well, and null users end up in the extra sent under "UserVo".

For the text, I'll guard each element with a ternary that gives a null UserVo when the entry is null. That keeps the string formats and the count argument, String.valueOf(size()), unchanged. The count still includes the null entries, which I think fits, because it reflects what the server reported. I could filter the list up front instead, but that would change which names are shown and what the count says. That would be a bigger behavioural change than needed. In the click handler, filtering is the right choice: LikeListActivity should get only real users. So I skip an entry when the element is null or its user is null. I'll also update the comment so it no longer says nulls are copied in. The extra key stays "UserVo".

Tests should cover three things. A two-element list with a null at index 0 or 1 should render without throwing. A list of three or more with nulls should show the full size as the count. The intent extra should contain only the non-null users. If everything is null, that extra should be an empty list.